When no application context is registered for the given appCode, loading a pojo class in PojoLoader throws a NullPointerException. Instead, a missing context should be treated like an unmapped id, so the loader falls through to its normal "not found" handling and does not crash.

Right now the loader asks YssContextFactory for the app context by appCode and immediately calls getPojoMapClass(pojoId) on it. If the factory returns null, which probably happens for an unknown or unregistered appCode, this dereference throws an NPE. The same problem exists in the retry for qualified ids, where anything after the last dot is looked up again with context.getPojoMapClass(simpleId).

The least invasive fix is to let a null context yield a null pojoClass and to skip the simple-name retry when the context is null. Then the existing `pojoClass == null` path handles the case the same way it handles an unmapped id. I'd rather not throw a dedicated exception here, because that would change what callers see compared with an ordinary miss. Whatever comes after this block also needs a look to make sure it doesn't touch context again. A test should pin down that an unknown appCode, with both a plain id and a dotted id such as "a.b.Foo", ends in the same outcome as an unmapped id and not an NPE.